The result handlers in NeighborMyShopMainActivity pick their branch with bare numbers: 1001 for a successful shop reply, 1005 for a general error and 1006 for a timeout. The same numbers are repeated by hand in many other screens. They say nothing to a reader, and if the values the network layer sends ever change, every copy has to be found and edited. The handlers should name these outcomes through the project's shared constants, with no change in behaviour.

This activity has two Handlers. The first switches on msg.what. On 1001 it casts msg.obj to NeighborMyShopMainResponse, loads the photo through ImageLoader and fills ssbs and sgsb from the type lists. On 1005 and 1006 it toasts the string in msg.obj. The second Handler only has the 1005 and 1006 toast branches. These numbers probably match what HttpConn sends for success, a server-side error and a timeout, but nothing in this file ties them to that source.

com.dd.community.utils.Constant already seems to be the shared home for such codes, so I will import it here and use MSG_OK_1, MSG_OTHER_ERROR and MSG_OUT_TIME in place of the literals. I will not add a local enum or private fields, because that would just create another private copy of the values. The case labels need compile-time constants, so these have to be static final ints, and I still need to confirm that they equal 1001, 1005 and 1006. If any of them differs, messages would quietly drop through the switch. Adding the import is the only other edit in the file, and every branch body stays as it is.

The same substitution is needed in the other activities and fragments that check these numbers, such as AepairsItemDetailsActivity, PropertyInformFragment and AdvserFragment, where 1005 and 1006 share one branch. A useful check is a test that sends a Message with each constant to the handler and confirms that the matching toast or UI update still happens.